The image-download code in ImageLoader2 calls the download library through opaque single-letter methods (r(), w(), v(), p() on b_2). Nobody can tell what the thread limit, retry count or download call mean. It should use the library's readable public API so the two download paths are understandable and maintainable.

Both download paths in ImageLoader2 build the request the same way: `zlc.season.rxdownload2.b_2.r().w(2).v(3).p(url, fileName, path)`, then subscribe and observe on schedulers and pass the result to a `c.a.i0<DownloadStatus>` subscriber. From the arguments, r() is probably the singleton accessor, w(2) a thread cap, v(3) a retry count, and p(...) the download that takes url, file name and directory. I'll switch to `RxDownload.getInstance().maxThread(2).maxRetryCount(3).download(url, fileName, path)` and keep the same values and argument order.

ShareHelper and DeyiUtils move to the same readable API, and ShareHelper also switches `DownloadStatus.e()` to `getPercent()`. I should check the subscribers here for any other cryptic DownloadStatus accessors. I'll leave the scheduler references alone, since cleaning those up is a separate change. A test should confirm that a download still lands at path/fileName and that the status events still reach the subscriber.